HouseRoom does not build. It depends on hashing helpers and an annotation from packages the project does not provide. Its generated serializer also calls kotlinx.serialization's CompositeEncoder with arguments that do not match that library's signatures. HousePlacement, DungeonRunStats and MarketplaceItem have the same problems. HouseRoom should compile against the real kotlinx.serialization API and the project's own support code. Serialized output must stay the same: the four position and size ints are always written, and floor is omitted when it equals "dark" unless defaults are requested. Equal rooms must hash alike.

Right now HouseRoom imports `hashUtil.Hashing` and `kotlinCore.CombineTransform`. Neither seems to be something the project offers. `hashCode` folds y, w and h into the result through `Hashing.hashWithInt`, and the `$serializer` class carries `@CombineTransform`. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY`. In `serialize`, `encodeIntElement` is called as (index, value, descriptor), and `shouldEncodeElementDefault` gets only the descriptor. Those shapes do not match CompositeEncoder, which takes the descriptor first, then the index, then the value, and needs an index for the default check. The file cannot compile as written.

The smallest fix is to point each broken reference at something that exists. `app.database.support.Strings` is already imported here, and HousePlacement and DungeonRunStats are moving to its `hashInt(value, result, 31)` with the same argument order, so I'll use that. I'm assuming it has the same multiply-and-add contract, and I still need to confirm that. I'll write it fully qualified to match the other files. The serializer class gets the `kotlin.Deprecated` HIDDEN marker that the serialization plugin normally puts on synthesized serializers, instead of an unknown annotation. The empty array comes from `kotlinx.serialization.internal.PluginHelperInterfacesKt`. The encoder calls get reordered to (desc, index, value), and the floor check asks `shouldEncodeElementDefault(desc, 4)`, since floor is element 4. I'm not rewriting `hashCode` or the encoding logic, because the field order and the "dark" default condition are correct and only the call targets are wrong.

The other affected classes need the same treatment. DungeonRunStats passes indices 0, 1 and 2 to its default checks. MarketplaceItem moves to `app.compose.Outlines`. The comment in `serialize` still mentions `output.B(desc)`, which now reads oddly, and I may update it. For tests: a room with floor "dark" should be encoded without floor by default and with it when defaults are forced. A non-"dark" floor should always be written. A decode must round-trip all five fields. Two equal rooms must produce equal hash codes.